LongMatchSink does not compile against the standard java.util.function.LongPredicate. It calls a matches method that the interface does not have, and it extends MatchOps.MatchSink as a raw type. The long-valued match sink should build and type-check cleanly, the same way the int and double sinks should.

Today LongMatchSink keeps a java.util.function.LongPredicate in longPredicate and calls longPredicate.matches(value) to decide whether a value fixes the answer. LongPredicate declares test, not matches, so this call cannot resolve. The class also extends MatchOps.MatchSink with no type argument. That is probably why the compiler raises raw-type warnings or errors, assuming MatchSink is generic. The fix is to call test and to extend MatchSink<Long>, which ties the sink to its boxed element type. I could wrap the predicate in a custom filter type that offers matches, but the field is already the JDK type, and the double sink is moving to DoublePredicate too, so sticking with the standard interface is simpler.

The matching logic does not change. The first value whose result equals isStopOnMatch(kind) sets matched and result. The int and double sinks need the same change. A test should check the result for each match kind: one with an early match, one with no match, and one with an empty stream.